In PublicKeyProvider, readAssetText opens an asset file and reads it but never closes the reader or the underlying stream, even on success. Repeated calls can exhaust file handles. The asset should always be closed after reading, whether reading succeeds or fails.

At the moment readAssetText wraps context.assets.open(fileName) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder, joining the lines with nothing between them because readLine drops line endings, and returns the result. An IOException is caught, its stack trace printed, and an empty string returned. Nothing ever closes the BufferedReader, so the asset stream leaks on every call. If readLine throws partway through, it leaks on that path too.

I'll wrap the BufferedReader in Kotlin's use. That closes the reader and the streams under it on both normal exit and exceptions, and it fits better than a hand-written finally block. The use block's value becomes the try's result, so the return value and the IOException fallback stay the same. A test should check that the lines still come back concatenated, that a missing asset still yields "", and that the stream gets closed.